A grid can only report its owning model as a layering-system diagram. Runtime layerings and other non-diagram models that reuse grids therefore cannot say what they belong to. Newer code, such as the levelize operation and the runtime container, talks about "layers", while the grid only offers row methods. There is also no single way to find the cell a named model item maps to. I want grids to work under any kind of layering model and to expose their rows as layers. I also want a lookup that picks the best-matching cell for an item name, nested cells included.

Right now `Grid.getModel()` is declared to return `Model`, the diagram type. Runtime layerings probably subclass `Grid` but are owned by something else, so they either cannot implement it honestly or must fake a diagram. I'll widen the abstract return type to `LayeringModel`. For callers that really need a diagram, I'll add a final `getOwningModel()` that returns the model when it is a `Model` and null otherwise. That keeps the null case explicit instead of forcing casts everywhere. Every existing call site of `getModel()` that relies on the `Model` type still needs a look, as do the overriding implementations, whose return types should probably stay compatible.

For the layer vocabulary, I'd rather not rename the row API, because existing code and XML handling use it. So I'll add thin final aliases: count, get by index, add, insert and remove. Each delegates to the row method or, for removal, to `rows.remove` just as `removeRow` does. This only works if rows are layers, meaning `getRow`, `addRow` and `insertRow` return something assignable to `Layer`. I'll confirm that against `Row`. I'll also add convenience cell listings: a two-flag `getCells` that forwards to `collectCells` (so accessibility filtering is available), `getDirectCells()` for the grid itself, and `listCells` as a plain alias.

The item-to-cell lookup walks `getCells(true)`, so nested cells take part, and asks each cell's matchers whether they accept the name. It keeps a candidate only when there is none yet or when the new matcher `isBetterThan` the current best. If that comparison is strict, a tie leaves the earlier cell in `getCells()` order. When nothing matches, the result is null. Doing this on the grid rather than in each caller keeps the specificity rule in one place. The existing `findCell` matches by tag, which is a different thing, so it stays as it is.

Tests should pin down several cases. A specific pattern in a nested cell must win over a broad one at the top level. Two equally specific matches must return the one that comes first. An unmatched name must return null. `getOwningModel()` must be null for a grid under a non-diagram model and the diagram otherwise. The layer aliases must agree with the row methods, including counts after adding, inserting and removing.